Device attestation needs the Play Integrity steps to work together. Preparing a token provider throws away the provider it obtains. The token request's success and failure handling sits inline and differs from the prepare step's. An attestation flow needs the provider back and the token outcome as a value.

Today the token request attaches two inline lambdas to the Play task. The success lambda logs and resumes the continuation with ClerkResult.success holding it.token(). The failure lambda logs and resumes with ClerkResult.unknownFailure wrapping an IllegalStateException. So invoke returns failures as values rather than throwing. The prepare lambda is being changed in step so that its invoke returns the provider, and its failure path moves into a named listener. I want the token request to follow the same shape. Its success path becomes a handler around the continuation, passed through a generic function-based success listener. Its failure path becomes a listener that takes the continuation.

The unchecked cast of the success handler to (Any?) -> Any? is awkward. I still need to check that the handler's real parameter type matches what Play delivers, because a mismatch would only show up at runtime. The new classes must keep the current contract: success carries the token string, failure resumes with a ClerkResult failure and never throws. They probably also keep the logging, which needs a look. Cancellation does not stop the Play task, so a late resume on a cancelled continuation must stay harmless. Tests should pin down that success yields the token, that a Play failure returns an unknown-failure result, and that a prepare failure still throws IllegalStateException.